The touch-to-value conversion in the double slider seekbar carries an explicit float cast in front of an expression that is already floating point. The same formula is repeated four times, for the left and right thumbs, in two touch-event branches. The cast adds noise and suggests a precision concern that does not exist, which makes the mapping harder to read and to check against the drawing formula. The cast should be dropped at all four sites so the formula reads cleanly. Slider values must stay exactly as they are today for every touch position, including clamping.

Each of the four sites computes a value as leftMin plus (touchX minus thumbWidth / 2.0f), divided by (getWidth() minus thumbWidth), times (rightMax minus leftMin). The result is then truncated with an int cast and clamped: against leftMin and leftMax for the left thumb, and against rightMin and rightMax for the right thumb. The right thumb also starts from leftMin, because the comment describes one shared scale from leftMin to rightMax. The (float) cast applies only to the parenthesized difference, not to the whole quotient. Since thumbWidth / 2.0f is a float literal division, that difference is already a float as long as touchX is a float or an integer type, so the cast does nothing.

One thing I still need to check is the declared type of touchX. It probably comes from MotionEvent.getX() and is a float. If it were a double, the cast would currently narrow the value to float, and removing it would move the arithmetic to double precision. Values very close to an integer boundary could then truncate differently. If it is a float, the change is purely cosmetic. I am not pulling the four copies into a helper here. That would be a larger refactor, and this cleanup is only about the expression itself. All four occurrences have to change together so the left and right thumbs, and the two event branches, keep matching formulas.

A test should pin down the example in the comment: width 330, thumbWidth 30, leftMin 0 and rightMax 100, with a touch at x 165, must give 50. It should also cover touches past either end, to confirm that the clamps to leftMin/leftMax and rightMin/rightMax still apply, and a fractional touch position, to confirm truncation toward zero. The test should run through both the move and the up paths for each thumb.